The editor state class stores several of its boolean states in fields with placeholder names: flagA0, flagC0, flagD0, flagM0 and flagR0. Each one backs a clearly named accessor: isAnimating, isMoving, isMirrored, isCreating and isSnapping. Anyone reading or debugging the class has to trace every accessor back to its field to learn what the field means. I want these five fields renamed after what they represent, with no change in behaviour. Defaults, getters and setters should all keep working exactly as before, so that later cleanup of this class is easier and less error-prone.

Right now EditorState declares a long run of booleans, many with placeholder names. Five of them have a clear meaning because the public methods that touch them say so. isAnimating returns flagA0 combined with selectionMode != SELECTING_HANDLES, and setFlagA0 writes it. isMoving returns flagC0 and setFlagC0 writes it. isMirrored returns flagD0 and setFlagD0 writes it. isCreating returns flagM0 and setFlagM0 writes it. isSnapping and isFlagR0 both return flagR0, and setSnapping writes it. In the reset block, flagA0 and flagR0 are set to true. flagC0, flagD0 and flagM0 appear in neither initialisation chain in that block, so they keep whatever value they already have.

The problem is readability, not a bug. The opaque names hide intent, and that makes it easy to write to the wrong field later. I'll rename flagA0 to animating, flagC0 to moving, flagD0 to mirrored and flagM0 to creating.

flagR0 needs more care, because the class already has a separate field called snapping. The reset block sets that field to false and it is a different flag. So I can't call flagR0 snapping. I'll name it gridSnapping. That keeps it distinct, and it is also awkward because isSnapping and setSnapping actually operate on flagR0, not on the field named snapping. I'm not going to sort out which method should touch which field here. That would change behaviour. The goal is a pure rename, and flagR0's accessors keep pointing at the renamed field.

I'm deliberately keeping the public method names as they are: setFlagA0, setFlagC0, setFlagD0, setFlagM0 and isFlagR0. Callers elsewhere in the project use them, and renaming them would spread the change across other files. Because the fields are private, renaming them stays inside this class. I'll only rename the field references in the method bodies and leave the parameter names alone. Renaming the public methods can be a follow-up once the callers have been checked.

The edge cases to watch are the initialisation chains. animating and gridSnapping must still be assigned true in the reset. moving, mirrored and creating must stay out of both chains so their defaults don't change. I also have to make sure no leftover reference to the old names remains in the class, for example in serialisation, copy or other helper code elsewhere in the file. The compiler will catch any I miss, since the old identifiers will no longer exist.

A test should check that after reset, isAnimating and isSnapping are true and isMoving, isMirrored and isCreating return the same values as before. It should check that each setFlag method round-trips through its matching getter. It should also check that isAnimating still returns false when selectionMode is SELECTING_HANDLES. Finally, it should confirm that setSnapping and isFlagR0 stay consistent with each other.